In the book detail screen, the two download progress callbacks name their third parameter `isUploading`, although both handle downloads: book images and the book file. The name misleads anyone reading the progress code. It should describe what the flag actually signals during a download.

Both anonymous `DownloadManager.DownListener` implementations override `onLoading(long total, long current, boolean isUploading)`. One is passed to `RequestBookUtils.downBookImages` and updates the progress dialog during the image phase. The other is passed to `manager.startDownload` and drives `progressBar` with `setMax((int) total)` and `setProgress((int) current)`. Neither body reads the boolean, so the name only affects readability. It is still wrong here, because these listeners only observe downloads. I'm renaming it to `isDownloading` in both overrides.

Java ignores parameter names when matching overrides, so behaviour stays the same and the interface declaration can keep its own name. I'd still look at what `DownloadManager` actually passes for this flag, to make sure "downloading" matches its meaning. Nothing in the bodies changes, so the only check needed is that the code compiles. Existing progress behaviour should stay the same.